In the other person's profile screen, the load-more scroll listener stores the RecyclerView's child count in a variable called totalItemCount and the adapter's item count in one called lastVisiblePosition. The helper that picks the largest visible position names its parameter as though it held completely visible items. These misleading names make the paging check hard to read and easy to break, so the names should describe what each value holds, with the behaviour left exactly as it is.

In onScrollStateChanged, the listener calls layoutManager.getChildCount(), which counts the attached child views, and stores the result as totalItemCount. It stores layoutManager.getItemCount(), the adapter's total item count, as lastVisiblePosition. The bottom check then tests lastPosition == --lastVisiblePosition, so the variable called "last visible position" actually holds the last adapter index. Anyone reading the condition would take it as comparing two visible positions. I'm renaming them to childCount and itemCount so that the guard (childCount > 0) and the bottom test (lastPosition == --itemCount) say what they check. findMaxPosition's parameter, lastCompletelyVisibleItems, becomes lastVisiblePositions. Judging by the name lastPosition, the caller probably passes the result of a staggered layout manager's last-visible-positions query, but I still need to check what it actually passes. The Javadoc's requirement that the array be non-empty still holds, because index 0 is read first.

Fixing the comparison itself, for example by using itemCount - 1 and dropping the pre-decrement, would be cleaner. I'm keeping --itemCount anyway so the evaluation and the result stay identical, and this stays a pure rename. The conditions are unchanged: the page-size check, !loadingMore, SCROLL_STATE_IDLE, and setting loadingState to LOADING_MORE before the request. Every renamed name is local, so no other code has to change. Existing load-more behaviour should be unaffected: a full page still triggers another request, and a short page still doesn't.